Calls that remote clients make through the beat API binder crash when the play-head service behind the stub is no longer available, for example after it has been destroyed while a client still holds the binder. Every method dereferences the service without checking it, so a late call raises a NullPointerException inside the binder thread. Calls made after the service is gone should be harmless no-ops, and getters should return neutral defaults (false, zero) instead of failing. That way clients that outlive the service do not see errors or take down the process.

Each override in BeatApiServiceStub starts by calling service() and then reaches straight into the result: service.playhead, service.handler, service.isAuthenticated(). Three methods, getWidthRatio, setHideable and isHideable, chain the call inline without even a local variable. service() can probably return null once the PlayHeadService is gone, most likely because the stub holds the service through a weak or cleared reference that I still need to confirm. In that case any binder call arriving afterwards throws a NullPointerException. A stub stays reachable from clients for as long as they keep the binder, so this case is real and not just theoretical.

The fix is a null guard at the top of every method. Setters return early. Boolean getters return false. getHeadX and getHeadY return 0, and getWidthRatio returns 0f. I thought about throwing a RemoteException or an IllegalStateException to tell callers the service is gone. But a few methods do not even declare RemoteException, and the aim is for late calls to be quiet, so defaults are the least disruptive choice. I also considered caching last-known values to return instead of zero, but that adds state for little gain. For the three inline-chained methods, I switch to the same local-variable pattern so the check reads the same everywhere.

Edge cases: setHeadVisible changes force-visibility right away and then posts work to the handler, so the guard has to come before both steps. setHeadLocation and setWidthRatio pass the service into the runnables they post, so a null guard also keeps a null out of those runnables. setWidthRatio already catches IllegalStateException from posting; that stays as it is. The service can still vanish between the check and its use, but holding it in a local variable means the reference I checked is the one I use. Any methods between getHeadY and isAuthenticated that are not visible here still need a look to see whether they need the same guard.

A test should make service() return null and call each API method. It should check that no exception comes out, that getters return false, 0 or 0f as listed above, and that setters post nothing to a handler.